Several names in the app say the opposite of what the code does. The shared boolean that arms the press-Back-twice exit is called `locating`, as if it tracked location. The load hook that the "checking for updates" dialog overrides is called `onLoadFailed`, yet it runs when loading starts. The download manager field is called `configManager`. Rename these so readers are not misled. Behaviour must stay the same.

Right now `AppConfig.locating` has nothing to do with location. BaseGroup, CateActivity, AssCateActivity and MorePageActivity all use it in `onKeyDown`. The first Back shows `tip_exit` and sets it to true. The next Back, while it is still true, stops UpdateService, releases AppManager and kills the process. BaseActivity clears it again in `onResume`. Its comment even says "定位标志". I'm renaming it to `exitArmed` and fixing the comment. I'm not adding a per-activity field, because the flag has to be shared across the group and the activities. I also have to update the comments that name the flag, in every file that uses it.

In MorePageActivity, `onLoadFailed` builds a ProgressDialog that says it is checking for updates. That is a start-of-load action, so the base hook in BaseActivity becomes `onLoadStarted`, and the Javadoc changes to match. Any caller of the old name probably needs a look as well. `configManager` holds a DownloadManager, so it becomes `downloadManager`, and ImageLoader changes with it. Nothing about behaviour should move. The check worth pinning down is that two Backs still exit, and that a resume in between disarms the first one.